The sign-in rule screen and several sibling screens pass bare integer codes when they open other screens or query guide overlays. Examples are 30003 for the matte query, 40053 to open the map, and 2016 or 2015 to open the image settings screen. Nothing at the call site says what these numbers mean, and the same number is repeated across files. A typo would quietly open the wrong mode. The calls should use the named mode and API identifiers that the target screens and the matte helper already define, so the code reads clearly and stays consistent.

Right now SigninRuleActivity hard-codes its mode numbers. checkShowMatte passes 30003 to MatteUtils.queryMatte alongside MatteUtils.LABEL_PROJECT_RULE. The geofence row calls MapActivty.start with 40053. Both the seal settings row and the seal toggle call SettingImageActivity.start with 2016. The safety settings row and the safety toggle use 2015. The label argument is already a named constant, so the bare code beside it looks out of place. These numbers act as modes, and nothing at the call site says which mode each one selects.

I want each number replaced by a named constant owned by the class that interprets it. For the matte query that is MatteUtils.API_PROJECT_RULE. For the map it is MapActivty.MODE_SETTING_GEOFENCE, which CreaterGeoFenceFragment also switches on. For the image screen it is SettingImageActivity.MODE_SEAL and MODE_EDU. I could define private constants in SigninRuleActivity instead, but that would repeat each value in every caller. ContractManageActivity, for instance, also opens the seal screen. Keeping one definition in the receiving class means the caller and the handler cannot drift apart.

The values must stay exactly as they are, because the callee still compares raw ints. MODE_SEAL has to equal 2016 and MODE_EDU 2015. MODE_SETTING_GEOFENCE has to equal 40053, and API_PROJECT_RULE has to equal 30003. The constants probably need to exist with these values, and that still needs a check. Behaviour around the calls does not change. The seal toggle still opens the image screen when sealUrl is empty and the toggle is not currently selected. The safety toggle still does the same when eduUrlList is null or empty.

The same cleanup applies elsewhere, so those call sites change together. WorkerManageActivity, ProjecetCompleteFragment and QrcodeF2FInviteActivity use their own matte API codes. ContractManageActivity uses contract page types and the seal mode. CreaterGeoFenceFragment switches on the map modes, and CreateClassActivity uses the user picker type. Stale comments that quote the old numbers should be reworded to match. A test should pin each constant's numeric value, so that replacing a literal cannot change which screen mode or query opens.